Several record kind enums have no constants, and the one used for ovulation test results is currently defined as meal kinds (breakfast, lunch, dinner, snack). Because of this, events such as ovulation tests and cervical mucus cannot carry their real Health Connect codes. Each enum should list the proper constants, and the codec round-trip tests should still compile and cover those values.

The codec test builds its sample values from a pool in `fields` and from a long list of hand-built messages. Two of those values use `MessageEnum137`: the pool holds `MessageEnum137.SNACK`, and `Message169` is built with `MessageEnum137.DINNER`. Both are meal-kind constants. `Message169` is the ovulation test event, and its kind field is the ovulation test result, so `MessageEnum137` is being redefined with result constants such as `POSITIVE`. Once that happens, `SNACK` and `DINNER` no longer exist and this test stops compiling. Blood glucose and nutrition still have a meal type, but they take it as a plain Long code and not as this enum, so nothing else here depends on the meal constants.

I am replacing the two uses with `NEGATIVE` and `HIGH`. I prefer these to `UNKNOWN` because a zero or default code can hide a decoder that falls back to its first constant. They are also two different values, so the pool entry and the `Message169` argument exercise separate constants. I am not relying on the exact raw numbers. The test only needs each value written and read back unchanged, so an enum value that the reader maps wrongly shows up as an inequality. The rest of the list stays as it is. I should still check that the reader for `MessageEnum137` matches the new constants, and that the other readers fed by `fields` accept an enum in any position.